The theme adapters and click listeners guard their arguments through a project-local `RuntimeChecks` helper, and in at least one place through a different `Checks.requireNonNullParam`, while the project already has the Kotlin runtime's standard null-check utilities. The null-guard style should be made consistent: every adapter and listener should use that one standard helper, with the same behaviour and the same parameter names in failure messages.

In `ItemClickListener.onClick`, each branch first casts `owner` and `payload`. Branch 0 casts to `ColorAdapter` and `ColorItem`, and the default branch casts to `OptionAdapter` and `DiscoLightMode`. It then calls `RuntimeChecks.checkNotNullParameter` with the names "this$0", "$colorItem" or "$discoLight" before using the values. The sibling classes do the same: `OptionAdapter`, `FontAdapter`, `FontClickListener`, `LanguageClickListener` and `ImagePagerAdapter`. They also call `checkNotNullExpressionValue` and `areEqual`. `DiscoLightLambda` uses yet another helper, `Checks.requireNonNullParam`. Having parallel wrappers for the same job invites drift. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since it offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures. The per-file swap is then mechanical: replace the import and keep every name string unchanged, so failure messages still point at the same parameters.

I could delete `RuntimeChecks` afterward, but first I'll search for its remaining callers. Other files outside these adapters probably still use it, or `runtime.Checks`. I must also make sure `Intrinsics` is on the compile classpath, which is probably true given the Kotlin dependency. Ordering matters in the listener: the checks must still run before `colorItem.color` is read and before `invoke(discoLight)` is called. A test should pass null owners or payloads and expect a throw naming "this$0", "$colorItem" or "$discoLight". It should also confirm that valid clicks still reach the callback.